The free-collage background panel has fallen out of step with the pieces it depends on. The sticker model, the colour adapter, the cutout repository, the host interface and the colour picker have all had their APIs renamed or reshaped, so the panel no longer builds against them. The panel should work exactly as before: preset and custom colours, downloaded backgrounds and saved settings. One visible change is wanted: the custom-colour picker should open as a popup anchored to the control that was tapped, not as a free-floating dialog. Until this is done the editor cannot ship.

Today `MultipleFreeBackgroundFragment` keeps its background list as `ArrayList<Sticker>` and reads its view mode from the host's `typeStyle`. It talks to `freeColorAdapter` through `getColor(position)` and `setSelectPosition(position)`. When a download is reset it calls `setDownloadedSize(0)` on the sticker and persists it with `cutoutRepository?.updateSticker`. For a custom colour it builds a `ColorPickerDialog` and calls `show()`. Every one of those names has moved in the collaborating code. The adapters now use `setSelectedIndex`, the same name the text editor's swatch adapter uses. The sticker type is `poster.FreeSticker`. The repository has a dedicated `updateFreeSticker`. So the fault is not in the panel's logic. It simply calls members that no longer exist.

I'm treating this as a rename-following change and not touching any behaviour. Every call site keeps its arguments and its surrounding conditions. The `colorPosition != 1` guard, the `isCustomColor` checks, the `colorPosition = -1` reset for custom colours and the `setEffectRange`/`setEffectName` calls into `listManager` all stay as they are. The host's view mode now comes from `brushHost`. That name is unclear for something compared against `ViewMode.WHITE`, but it is what the host exposes, and the type check against `ViewMode` still has to compile. That tells me it still yields a view mode.

The colour picker is the one place with a real shape change. The replacement popup's listener hands back `colorItem` as nullable. `customColorItem` is already `ColorItem?`, so the assignment holds. But a null item now flows into the call that hands `customColorItem` to the host and into `settings.setColorItem`. Whether the host and the settings consumer cope with a null item still needs a look. The popup opens with `showAt(v)`, anchored to the tapped view, which is either the custom-colour swatch or its selection border. Both route through the same branch, so either anchor is fine. The `onConfirm` comment about live updates while an `EditorCallback` host is attached remains true, because the listener body is unchanged.

In the download-reset loop I swap `setDownloadedSize(0)` for `setDownloadProgress(0)` next to the existing `setProgress(0)`. I need to check that the two setters on `FreeSticker` really mean different things and that I'm not zeroing the same field twice. The repository write stays on its own `Thread`, so the loop still doesn't wait for it.

`saveSettings` still stores `getColorAt(colorPosition)`, even when `colorPosition` is -1 for a custom colour. That call was `getColor(-1)` before. I should confirm that `getColorAt` behaves at least as well for -1 as the old method did. The new `FreeSettings` class stores the value as a plain int, so whatever the adapter returns is what gets saved.

Beyond this file, every other user of the old adapter and sticker names has to move too. The text editor is already being brought over to `setSelectedIndex` and the renamed listener calls. A test should pin down a few things. Tapping a preset colour selects that index and pushes the adapter's colour. Choosing a custom colour sets the selected index to -1, marks `isCustomColor`, and opens the popup attached to the tapped view. A reset download leaves the sticker at state 1 with zero progress and is persisted through the repository. Saved settings round-trip radius, path, positions and the custom colour item.